The weekly and monthly sleep charts do not match the figures shown beside them: deep and shallow sleep are not drawn as stacked bars in their own colours, so deep sleep's share of a bar differs from what the page reports. The chart should show deep sleep under shallow sleep, in the right colours, with proportions matching the displayed times.

Right now this week fragment builds three arrays per day: deepTime, shallowTime, and awakeTime (total minus deep minus shallow). It adds them to series in the order deep, shallow, awake, then hands series and colors to getSleepChartView. The chart creator pairs each series with the colour at the same position. I think it probably draws the series as bars on top of one another, so the order sets both which colour each series gets and which bar ends up in front. With deep first, the series does not line up with its colour and is probably hidden behind the larger bars. I will add awake first, then shallow, then deep. That matches the colour order and leaves deep, the smallest, drawn last. I prefer this to reordering colors, because other callers probably share that list. The comment calling awake the "third series" has to say "first".

The same ordering exists in the other week and month fragments, so each needs the same reorder. One edge case is awakeTime going negative if the total is below deep plus shallow, and that still needs a look. A test should draw the chart into a canvas, add up the rect heights in the deep colour and in the shallow colour, check that deep is above zero, and compare deep over shallow against the page's deep time over its average, within a small tolerance.